The pull-to-refresh and scroll tests repeat the same test plumbing. The home feed test keeps its own private helpers: one for a finger drag on a view and one for stepping the main looper in frames, which ultra-ptr's self-reposting scroller needs. The explore test writes the drag out by hand, event by event, with the same coordinates. Each new pull-to-refresh test would copy these again, and a fix to the frame stepping would have to be made in every copy. The drag and the frame stepping should each be written once, in the shared test host, and every test should use that one copy.

HomeFeedTest has two private static helpers. drag sends an ACTION_DOWN at x 160, then ACTION_MOVEs in 20 px steps from fromY through toY, then an ACTION_UP, with event times offset from the current uptime. frames runs the main ShadowLooper in 16 ms frames. Each frame runs at most 100 tasks and stops early once the looper is idle and nothing is due before the frame ends. It then advances the clock to the end of the frame and returns true once the done condition holds and the looper is idle. It gives up when the wall-clock budget runs out. Its comment explains why it exists: ultra-ptr's scroller re-posts itself at once, so idleFor would keep running it at one instant forever. ExploreTest does the same drag inline, from 20 to 280, with the UP at t + 300. That matches what drag(ptr, 20, 280) produces, since toY + 20 is 300.

Host already holds the shared looper helpers, idle and waitFor. Both drag and frames should move there as public statics, with no change to their behaviour. I considered swapping frames for waitFor. That would fail for the reason the comment gives: waitFor uses idleFor, which gets stuck on the scroller that re-posts itself. So frames keeps its own stepping loop and its comment moves with it. Moving the code unchanged is safer than reworking it, because the current timing is what makes these tests pass.

In HomeFeedTest, both calls to drag and the one call to frames become calls to Host. Its SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and Duration imports are then unused and go. I leave ShadowDialog, ShadowToast and Callable alone, because I have not checked whether other parts of the test still use them. In ExploreTest the inline drag becomes Host.drag(ptr, 20, 280), and SystemClock and MotionEvent drop out of its imports. It still uses ShadowLooper, ShadowSystemClock and Duration in its own manual looper loop after the drag, so those stay. That loop is not quite frames, so I leave it alone for now. Host gains the imports it needs, and its existing java.time.Duration.ofMillis calls can use the shorter Duration import.

There is one thing to watch in drag. With a step of 20 and a fromY that is not a multiple of 20 below toY, the last move can stop short of toY, and the UP is still sent at toY. Every caller here passes values that line up, so nothing changes for them. The new javadoc should say plainly that the drag runs down the view's middle in 20 px moves.

No new tests are needed. The existing ones pin the behaviour down. The header-shadow test must still see the overlay become visible after the drag. The pull-to-refresh test must still reach 15 rows with "下拉刷新" as the last status text. The explore refresh test must still pass. If all of them pass as before, the move kept the helpers' behaviour.